The FunctionObserver wrapper checks its argument and compares function delegates through an unclearly named helper class, `z_2` with methods `O` and `I`, which makes the code hard to read. It should use the standard Kotlin runtime null-check and equality helpers, as the rest of the codebase is doing.

Right now FunctionObserver's constructor checks `function` for null with `z_2.O(function, "function")`. Its `equals` compares the wrapped delegates with `z_2.I`, and it only does so when the other object is both an Observer and a FunctionAdapter. The names `O` and `I` say nothing about what they do. Going by how they are used, they are probably a parameter null-check and a null-tolerant equality. I'm switching this class to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. The same swap is going on in other classes, such as the filter-package FunctionObserver, BaseViewHolder and WrappedLambda, so the whole codebase will speak one vocabulary.

The contract has to stay the same. The null check keeps the message "function", and equality still hinges on the delegate, so two wrappers around the same function stay equal. The `gb.z_2` import goes and the Intrinsics import comes in. I still need to look at whether `hashCode` or any other use of `z_2` in this file needs the same swap. A test should pin down that two wrappers of the same function are equal, that a non-Observer object is not equal, and that passing null throws.